Our fragments drive the shared progress view by passing bare integers to `setStatus`: 0, 1, 2 and -1. What each number means is only explained in scattered comments, and some of those comments disagree in wording. Callers in the home, notification, notifications list, cities and bookmarked-jobs screens all repeat these magic numbers. That makes the calls hard to read and easy to get wrong.

I want every caller to say which state it means (loading, content, empty or failure) by name. The behaviour each screen shows today must not change.

Today each screen observes a resource and maps its status onto `binding.progress.setStatus`:

- LOADING becomes 0.
- A successful load becomes 1, or 2 with a message when the list is empty.
- ERROR becomes -1 with either the server message or `error_response_desc`.

The only record of that mapping is a comment such as "0 loading, 1 content, 2 empty, -1 error" in the cities screen, and a similar one in the bookmarks screen. In `HomeFragment` the loading state is set in the banner step and only reaches 1 when the job list succeeds. The comments there talk about "status 0" and "status 1" directly. Nothing stops someone from passing a wrong or unknown integer.

I'd rather give `ProgressLayout` named constants for the four states and reference those from every caller than introduce an enum or separate methods such as showLoading/showError. Constants keep the existing `setStatus(Int, String)` signature intact, so the view's internals and any other callers keep working unchanged. The constant values must match the integers the view already interprets, otherwise every screen would silently switch state. I'll probably need to add the constants in the widget itself. Once names exist, the comments that only explain the numbers can go.

For `HomeFragment` this means importing `ProgressLayout` and replacing the literals in:

- the banner LOADING branch,
- the job SUCCESS branch,
- the three error branches that use `it?.message`.

The empty-message error paths span several lines, and in the cities screen one still begins with a raw `-1,`, so those calls need a careful look for any literal I miss. The same replacement applies to the notification, notifications, cities and bookmarked-jobs fragments. A test should pin each constant to its current value (loading 0, content 1, empty 2, failure -1), so any later renumbering fails loudly rather than changing what users see.